The code that reads application meta-data passes the bare number 16512 as the flags to getApplicationInfo, in two places. Nobody can tell which information it requests. The call should state its flags by name and behave exactly as it does now.

Two places in iapMgr call getApplicationInfo with the literal 16512. The constructor reads the ENABLED_PAY meta-data entry and splits it on commas. The copyright lookup reads the COPYRIGHT entry. 16512 is 0x4080, which is PackageManager.GET_META_DATA (0x80) OR'd with PackageManager.GET_CONFIGURATIONS (0x4000). Writing those two constants joined with a bitwise OR yields the same value, so the returned ApplicationInfo stays the same. PackageManager is already referenced in the catch clause, so I probably need no new import, though I will check.

Both sites only read info.metaData, so GET_CONFIGURATIONS may be unnecessary. Dropping it would change the request, though, and that is a separate decision from making the intent readable. I am keeping the exact bits. A shared constant for the two sites is also possible, but an inline named expression is clear enough for two calls. A check should confirm that both the ENABLED_PAY list and the COPYRIGHT string still come back as before.